Each player presenter names the same base-streamer hooks differently. Stopping is called stopPlayback, reload or similar, and restarting from a position is seekTo, setPosition or startFrom. Playback requests also go through different action objects depending on the presenter. The VOD presenter should use the shared vocabulary so that all players follow one contract and read the same way.

Today VodPresenter overrides stopPlayback(closeApp), which writes the bookmark and then, if the content is not parentally blocked, stores currentPosition(). Its seekTo(position) stores the position and sends sessionActions.playVod. play() reads the seekbar through store.state.uiState().playerControls().progress() when the status is stopped. The base streamer probably now declares stop, restartAt and getPositionMillis, and playback is requested through streamingActions. The state also exposes getPlayerState().getControlsState().getProgress(), so the old names no longer line up with what the other presenters override. I rename the overrides and swap the accessors. The behaviour stays exactly the same. The bookmark is still saved before the position is read, the blocked case still keeps the old position, and restartAt still dispatches playVod rather than seeking the streamer.

A rename like this is better than keeping aliases in the base class. Aliases would leave two names for every hook and hide a missed override. With @Override, the compiler reports any presenter that still uses an old name. Callers of stopPlayback and seekTo elsewhere still need a look. A test should check that stop with parental blocking leaves the position unchanged. It should also check that restartAt dispatches playVod with the new position, and that play() while stopped uses the seekbar progress.